The Robolectric activity tests each set up their own database with the same close-then-initialise steps and tear it down again by hand. Whenever they wait for background work, they use a copied loop that sleeps and idles the main looper up to 100 times. The lesson screen test is one of many like this. It is slow, repeated everywhere, and work the app leaves running can spill from one test into the next. I want these tests to share one way of preparing tables and waiting for a condition, and to run without leftover threads. They must still check exactly the same behaviour.

Right now `setUp` in the lesson test calls `DataBaseTool.closeAll()` followed by `DataBaseTool.initAllTables()`, and `tearDown` calls `closeAll()` again. Two places wait for background work. One waits for the web view's `getLastLoadDataWithBaseURL()` to become non-null. The other waits for `lesson.downloadTask` to return to null after the download offer is accepted. Both use the same loop: up to 100 rounds of `Thread.sleep(50)` then `shadowOf(Looper.getMainLooper()).idle()`. The pronunciation, feature and licence tests repeat this loop with their own sleep lengths. Only the looping condition and the sleep length change from test to test.

That repetition is the real need. Each copy adds imports for `Looper` and `DataBaseTool`, plus the tearDown boilerplate. Each copy also sleeps in fixed steps, even when the work has already finished. Nothing ties the app's background threads to the test's lifetime, so a slow loader from one test could still be running when the next test resets the database. I am moving the shared steps into a helper that the activity tests already reach for. `LookupFixture.tables()` replaces the close-and-init pair. `LookupFixture.await(...)` takes a condition and replaces the poll loop. A JUnit `@Rule`, `AppThreadsRule`, probably takes over the cleanup that `@After` did and deals with app threads around each test. I prefer a rule over keeping an `@After` in every class because cleanup then cannot be forgotten. I also do not want to pick a new sleep length for every test.

The main edge case is the predicate. The old loops ran while a negative condition held, for example `== null` or `!= null` on the download task. `await` takes the condition being waited for, so each one has to be flipped carefully. The web-view wait becomes `!= null`, and the download wait becomes `downloadTask == null`. The lambdas capture `lesson`, which is already effectively final, so they compile. If `await` gives up without the condition being met, the assertions that follow still run and fail with a clear message. That matches the old loop, which also fell through to the assertion.

The same treatment applies in the pronunciation, feature, licence and message tests. In the pronunciation test, the hand-written `pron.train` file and the dictionary reload go behind a `localDict` helper. In the feature test, building an `AccountInfo` by hand becomes a single login call. Bare looper idling becomes `LookupFixture.idle()`. While I'm in the lesson test, I'll also import `RuntimeEnvironment` instead of writing its fully qualified name in `openLesson`.

The assertions themselves stay the same. The lesson web view must load data containing "wys_yysjchzjh-kc". After the download is confirmed with no server, the latest toast must be `net_requesting_error` and `isLoadingShown()` must be false. The tests should keep passing when run in any order. That is the evidence that the shared setup and thread rule isolate each test properly.